After an order's service fee is submitted, the supplier screen never gets supplier details. The success handler always hands the view null, so nothing about the supplier, such as its return address, can be shown. The view should receive the supplier that the server reports for the submitted order, and null only when the server's answer carries no supplier.

Today onSubmitSuccess in SubmitCallback ignores its message argument and calls view.onSupplierSelected(null) whenever the view is attached. The supplier for the order is never fetched, so the view can't show anything. I'll treat the message as the order id and send it as "orderId" in a GET to ApiUrls.REFUND_SUPPLIER through ApiClient's service with a BaseApiCallback. This matches how other screens are starting to issue requests through ApiClient. In onSuccess I'll parse the body with Gson into Result<SupplierBean> and pass result.getData() to the view.

Gson can return null for an empty body, so that case still gives the view null. The data field may also be missing, which likely gives null as well. The view can detach while the request is in flight, so the null check on view has to run inside the callback and not before the request. I'll update the javadoc, which still says the message is unused. I need to check how BaseApiCallback handles failures, since this code adds no failure override. A test should confirm that the order id is sent as "orderId", that a body with data gives the view that SupplierBean, and that a null parse result gives null without throwing.